The vCard export from the preview screen produces broken output. The birthday line is labeled with a wrong value type. An email of unrecognized kind gets a doubled type prefix. If writing the file fails, a URI is still handed back as if the file exists. Exported cards should be valid, and a failed write should be reported as a failure.

makeVcardFile builds a file path, converts it to a URI, and writes the bytes of createVCard() to an output stream. Its catch block is empty, so any exception is swallowed and the URI string is returned anyway. A caller then gets a pointer to a file that is missing or truncated. The fix is to return null from the catch. The finally block still closes the stream, and the header comment should say that errors now return null. Callers that use this result probably need a look to make sure they handle null rather than sharing a bad file. I'd rather return null than rethrow, because the method's contract is already a plain string.

In createVCard there are two text bugs. The default branch of the email type switch appends "TYPE=INTERNET", while the other branches append bare words like "WORK". I assume the surrounding code already writes the TYPE= prefix, which would give a doubled "TYPE=TYPE=INTERNET", so the default should append only "INTERNET". The birthday line says VALUE=DATA where the vCard value type is DATE. Tests should check the email line for an unknown type, the BDAY line, and that a failing write makes makeVcardFile return null.